The device time configuration screen has three related problems. The hour picker has no midnight: it starts at 1, so 00:xx can never be selected. The yearly date list is built on a background thread that writes the shared lists from off the UI thread and never releases that thread afterwards. If the user taps "now time" before the list is ready, the screen reads date data that is not there yet. Selecting midnight should work, and the screen should stay stable while the date list loads.

Right now the block guarded by `dates.size() <= 0` creates a new-thread `Scheduler.Worker` that computes `dateLongs` and `dates` straight into the activity fields from that background thread. It then posts a `runOnUiThread` that only logs the JSON. The picker and `onOptionSelect` read these lists on the UI thread and index `dateLongs` by the picker's position in `dates`. If one field is assigned before the other, or is seen only half-published, the two lists can be briefly out of step. The worker is also never disposed, so its thread lingers. Separately, `OnNowTimeClicked` uses the date data to preselect options, and before the worker finishes `dateLongs` is still null, which probably leads to an NPE or a bad index.

My plan is to compute into final locals on the worker, assign both `dateLongs` and `dates` together inside the `runOnUiThread` runnable, and then dispose the worker once it has posted that runnable. Disposing at the end of the worker's own run is enough here, because the work is a single shot. I make the worker local final so the runnable can reach it. Publishing on the UI thread keeps the existing order invariant between the two lists: both are built from the same `longs`, in the same order. In `OnNowTimeClicked` I simply return while `dateLongs` is null. I could show a loading message instead, but a silent no-op is the smallest change, and the user can tap again.

The hour loop starts at 1, which drops hour 0. Starting it at 0 gives 24 entries. Index and value now match, which is probably what `getHoursoptions2` assumes, though I still need to confirm that helper returns a 0-based hour index. Tests should check that hours contains 0 through 23, that tapping "now time" before loading does nothing, and that after loading `dates` and `dateLongs` have equal size.